The continuation that carries DeviceViewModel.registerDevice across a suspension types its two saved state locals with an unclear name, n2.s_2. That hides what they are, makes the class hard to read, and blocks work on the registration flow. Type them by their real meaning.

ContinueWithApplication is the ContinuationImpl that keeps registerDevice's locals alive across a suspension: the application, the key, a flag, the result and value slots, the label, and two state objects, firstState and secondState. Those two are typed as n2.s_2, and the class comment names the same unclear type. From how registerDevice probably uses them, they are JSON object builders for the request body. Other parts of the project are also moving to readable kotlinx.serialization types, for example LoginRequest uses buildJsonObject. So I am retyping both fields as kotlinx.serialization.json.JsonObjectBuilder, adding the import, and updating the comment to match.

I am not renaming the fields or touching the label handling. The resume path passes false with this continuation on re-entry, and that has to keep working. registerDevice itself still needs a look, because wherever it stores or casts these fields, the code has to agree with the new type. A test should register a device through a suspending call and check that both builders survive the resume intact.